Environment keeps a list of the view scopes currently on screen. The view engine calls enterScopes and exitScopes to keep it current, but nothing ever reads it. This dead state adds locking and memory that serve no purpose. Remove it while keeping the entry points that callers use.

Right now Environment holds a private `scopes` list of PropertyMap. The view engine calls `enterScopes` and `exitScopes`, which are synchronized and add or remove the maps. Nothing else in the class touches `scopes`, so the bookkeeping is write-only. It costs monitor locking on every view transition and keeps references to PropertyMaps that have left the screen until they are removed. I'll delete the field and the comment. I'll keep both methods as empty, unsynchronized stubs, because the view engine still calls them. Removing the methods would mean changing every caller, and I'd rather keep that separate. I still need to grep the whole project to confirm no other code reads the list, for example through reflection or subclass access.

The related cleanups elsewhere (JsonConverter delegating to JsonUtils, VariableCollector dropping an unused ParseContext) follow the same theme of removing dead state. Tests should show that entering and exiting scopes still works with no exception and that it no longer changes anything observable in Environment.